The signup and forgot-password screens fail because their view-binding classes look up views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so the binding for the forgot-password fragment (email input, date-of-birth row, its text and error views) refers to ids that probably don't resolve. The sibling binding classes for the signup steps have the same problem. The bindings need to reference the real view id constants, so that each screen inflates with every field wired and the date-of-birth row still responds to taps.

ForgotPasswordFragmentOne_ViewBinding binds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.ViewIds`: signUpEmailTextInputLayout, signUpEmailEditText, ll_dateOfBirth, tv_dateOfBirth, tv_dobErrorText and view_dobText. The standard generated resource class keeps view ids under the nested class `id`. `R.ViewIds` is an unusual name, and it is unclear whether anything in the project defines it. I should check that. Most likely these references don't compile, or they don't match the layout's real ids, and then the required-view lookups would throw with the field-name messages.

The fix is to point every lookup at `R.id`, keeping the same identifier names. Nothing else moves. The field assignments stay the same, and so do the description strings, the debouncing click listener on ll_dateOfBirth that calls `onClickListener`, and the caching of that view in `dateOfBirthView` so unbind can detach the listener. One edge case needs care. ll_dateOfBirth appears twice, once in `findRequiredView` and once in `castView`, and both must change together. If only one changes, the error message and the id checked would disagree. I could add an alias class called ViewIds instead of editing the bindings, but that would hide the mismatch rather than fix it. Writing `R.id` matches what the layouts declare.

The same pattern appears in SignUpFragmentOne, SignUpFragmentTwo and SignUpFragmentFour bindings, and possibly in others, so I'll search the codebase for every `R.ViewIds` and convert it all in one pass. After that I need to confirm that each id actually exists in the matching layout files. A useful test inflates each fragment's layout, constructs the binding, and asserts that every bound field is non-null and of the expected type. It should also check that a click on the date-of-birth row reaches the fragment's `onClickListener` and that unbind clears it.